The table widget's header-building code no longer lines up with the field models it reads. It asks each column, drill, metric and merged-group child for its key through a method on the model. The models are moving to plain Kotlin data classes and probably stop providing that method, so the code stops building. I want the table to keep producing exactly the same key-to-title map and column list as before: hidden columns filtered out, merged groups resolved, and null keys treated as they are today. That way tables render the same headers after the model change.

Everything in TableDataManager that builds the table header turns on one value per field: its key. In merged mode each entry of mergedCols is checked against hiddenList by its key and stored under the key, or under an empty string when the key is null. In the normal path the same happens for cols, except that a null key gets no map entry; the drill at curDrillPosition is checked by key but stored under origin, and metrics fill in keys the map does not yet hold. Further down, merge groups match children against the cols and metrics array by key, and when the current group item is replaced, preGroupItem's key becomes resultKey. Every one of these calls the key through a member on the item: it.getKey(), child.getKey(), preGroupItem.getKey().

The need comes from the models, not from this logic. Around the project, callers are moving from Java-style getters such as isBuy() or getCourseStage() to Kotlin property access, which suggests the beans are becoming Kotlin classes. If the field model no longer carries a getKey() member, every one of these sites breaks together. The key is derived rather than stored, and the drill comment says the key can differ from origin, so I can't just swap in a property such as origin.

My plan is to compute the key outside the model, in a single getKey(item) function that this object calls. I'm not putting a computed property back on each data class because one function keeps the derivation in one place. The item types at these sites include merged columns, cols, drills, metrics, group children and preGroupItem. Their classes still need a look, so I know whether one parameter type covers them or whether I need overloads. I'm also not using extension functions: a plain call reads clearly, and it can't be shadowed by a member if one ever comes back.

The function has to keep returning a nullable String, because the callers depend on null in different ways. Merged mode maps null to an empty string but still adds the item to the list. The cols branch adds the item to the list and skips the map entry when the key is null, so the map and the list can differ in size. Metrics fall back to an empty string and then check containsKey. Children and standalone group entries skip null or empty keys altogether, and preGroupItem falls back with orEmpty. If the helper returned a non-null default, each of these branches would change without notice, so null has to stay null. The drill branch still checks hiddenList by key while storing origin, and I'm keeping that as it is.

Apart from this file, every other caller of the old member needs to move to the helper. That search still has to be done across the project. The FilterTools changes that come alongside this, such as the List parameter type and the filters cast, are separate adjustments for the same model migration.

A test should build widget props with cols, drills, metrics and mergedCols and assert the resulting map and list before and after the switch. It should cover:
- a hidden key being filtered out;
- a null key in each branch (empty-string entry in merged mode, missing entry for cols, skipped child);
- a duplicate key in merged mode overwriting the title while the list grows;
- a group replacement writing preGroupItem's key into k.